CategoryFeedFragment resolves its KeywordSearchViewModel through a Reflection class imported from the `jvm` package with a `getKotlinClass` call. That import does not point at the Kotlin runtime's Reflection helper. The fragment, and its siblings, should build against the real Kotlin runtime class so the view model lookup compiles and works.

Right now the fragment imports Reflection from `jvm` and calls `Reflection.getKotlinClass(KeywordSearchViewModel.class)` to get a KClass. It then reads `getQualifiedName()` and, if that is non-null, asks the ViewModelProvider for the instance under "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus that name. The lookup logic is fine. What is wrong is the helper. The Kotlin runtime ships Reflection in `kotlin.jvm.internal`, and the method there for this is `getOrCreateKotlinClass`. So I'm pointing the import at `kotlin.jvm.internal.Reflection` and switching the call, rather than writing some local `jvm.Reflection` shim.

The same wrong import appears in CategoryTabFragment, CategoryFragment, TopicSortFragment and several other files, so I'm changing them all the same way. I also need to check that nothing else still refers to the `jvm` package. The null check on the qualified name and the key format stay exactly as they are, so behaviour should not change. A test should confirm that the fragment gets the same KeywordSearchViewModel instance back under that default key.